The profile screen's presenter layer is built on an in-house MVP and view-state library (BaseView, BasePresenter, ViewState with an ActionQueue of ViewActions). The GraphQL callbacks use a matching home-grown call/result wrapper. We want the presenters, the view interface and the profile fragment moved onto Moxy, and the callbacks onto Apollo's callback API. The aim is one standard, maintained stack instead of a private one. Behaviour should stay the same: the profile or the first server error reaches the view once, and a network failure also shows its message instead of being dropped.

ContentPresenter is the view-state that sits between DataPresenter and the attached ContentView. For each call, showResult or showMessage, it wraps the arguments in an event object and hands it to the queue with beforeApply. It returns early if no view is attached, otherwise it forwards the call to the views. Afterwards it asks the queue for the event's strategy and runs afterApply. Recording before the view check matters: a result that arrives while the fragment is detached is kept and replayed later, not lost.

Under Moxy the same shape holds, but the names change. The base class becomes MvpViewState and the queue field becomes viewCommands, typed ViewCommands. The check becomes hasNotView(), and afterApply takes the command directly instead of going through strategyFor. Each event now extends ViewCommand, and ViewCommand needs a tag and a strategy class in its constructor. I tag them "showResult" and "showMessage" and use OneExecutionStateStrategy. I use that strategy, not one that keeps state for replay, because both calls are one-off deliveries. A profile or an error message should reach a view once, not be shown again on every reattach. apply now takes MvpView and casts to ContentView. I could write a custom strategy or keep the old queue behind an adapter, but mirroring Moxy's own view-state form keeps it compatible with the ViewStateProvider that DataPresenter needs.

Other code has to move with it. ContentView must extend MvpView, DataPresenter must extend MvpPresenter, and ProfileFragment must become an MvpAppCompatFragment. DataPresenter also needs a ViewStateProvider that returns a fresh ContentPresenter on each call. DataLoadCallback and PartnerSaveCallback switch to ApolloCall.Callback with onResponse, getData, getErrors and getMessage. In DataLoadCallback's onFailure the message is currently computed and thrown away, so I forward it through showMessage. The remaining imports across the project that still reference the old packages need a look.

A test should pin down a few cases. When showResult is called with no view attached, nothing is delivered at that moment, and the command is probably delivered once when a view attaches. The same call with a view attached reaches it exactly once, and detaching and reattaching does not replay it. showMessage should behave the same. DataLoadCallback should show the first error when data is null, and make no view call when data is present but the profile is null.